The board canvas is full of bare integers where the MIDP and Nokia APIs define named constants. There are soft-key codes -6 and -7 in keyPressed, keypad codes 52, 54, 49 and 51 in the key table, and anchor values 20, 16 | 4 and 17 on every drawImage call. A reader has to know the API tables by heart to follow the input handling or the drawing layout, and a typo in a number would be hard to spot. Replace these numbers with the library's named constants. Input handling and on-screen rendering must not change at all.

Today BoardCanvas.keyPressed checks keyCode against -6 and -7 to set app.pauseRequest to 6 or 7, and an existing comment explains that those are the left and right soft keys on a Nokia FullCanvas. During setup the keyCodes array is filled with 52, 54, 49 and 51, and its comment says these are the codes for keypad 4, 6, 1 and 3. All drawing goes through Graphics.drawImage. Almost every call passes 20 as the anchor, drawSprite passes 16 | 4, and the centred message image passes 17. Nothing is broken. The problem is that the meaning lives only in comments, or nowhere, and the reader has to decode the numbers.

The fix is to use the names the APIs already provide. For the soft keys that is FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2. For the keypad it is Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM1 and KEY_NUM3, which means importing javax.microedition.lcdui.Canvas next to the existing lcdui imports. For anchors it is Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP. KEY_NUM4 and the other keypad constants are ASCII codes by spec, so the values are identical. TOP is 16 and LEFT is 4, giving 20, and HCENTER is 1, giving 17. The 16 | 4 in drawSprite is the same anchor written differently, so it becomes the same expression as the rest. With the constant in the code, the soft-key comment can shrink to a single statement of intent: those keys change state and never count as play input.

I could have kept the numbers and added more comments, or defined private static finals in this class. Both would repeat what the platform already names, and local constants could drift from the API. The other canvases (LoadingCanvas, ImageCanvas) get the same treatment at the same time, so using the library names keeps the whole project consistent.

The one value to be careful with is the soft keys. KEY_SOFTKEY1 and KEY_SOFTKEY2 on com.nokia.mid.ui.FullCanvas are -6 and -7, matching the old checks, so pauseRequest mapping stays 6 for left and 7 for right. Reaching these through FullCanvas.KEY_… reads better than relying on inheritance, because BoardCanvas extends FullCanvas and a bare name would hide where it comes from. Since Canvas is now imported, writing Canvas.KEY_NUM4 makes the origin explicit even though it is inherited too.

Some numbers in the drawing code are not API constants and stay as they are. These include clip sizes like 11 and 15, offsets like +7 and +5, the cursor column offsets 100, 11 and 0, and the digit cell size 24. Those are sprite-sheet geometry, not symbolic values. The case values 6 and 7 assigned to pauseRequest also stay, because another class reads them as data.

For verification, the compiled constant values are what matter. The test should pin down three things. A key event with KEY_SOFTKEY1 sets pauseRequest to 6 and KEY_SOFTKEY2 sets it to 7, and neither reaches play input. keyCodes still holds 52, 54, 49, 51 in that order, since cell values index into it minus one. Rendering stays pixel-identical, with images drawn top-left anchored and the message image horizontally centred at screenWidth / 2. A screenshot comparison before and after on an emulator would catch any anchor slip.